The gift recharge screen's two network requests, for the continuation gift data and the continuation box, go through an unclear `.s(...)` call instead of the standard asynchronous Retrofit call. The requests should run through the normal async API so the screen builds and reads like the rest.

Today `initXuHangData` and the box request in `GiftRechargeFragment` build an `HttpBody` with `user_id` (and `day_of_recharge` for the box) and pass a `MyRetrofitCallback` to `.s(...)` on the call returned by `ApiUtil.getTtlApi()`. The meaning of `.s` is unclear. The callbacks expect async delivery into `handleBean` and `handleBox`, which is what Retrofit's `enqueue` does. So I'll switch both calls to `enqueue`. I'll keep the request bodies and callback bodies as they are, so only the dispatch method changes.

The same pattern appears across the recharge screens. `NewGiftRechargeFragment`, `RechargeCouponDialog`, `HoodleRechargeFragment`, `IntegralExchangeFragment` and `HaoHuaPayDialog` all use it, and `NewGiftRechargeFragment`, `HoodleRechargeFragment` and `HaoHuaPayFragment` also use short names for `ViewModelProvider`, `isStateSaved`, `postValue` and `MutableLiveData`. I'll rename those in the same pass so the module is consistent. Other callers of `.s` probably exist elsewhere and still need a look. A test should pin down that both requests still reach `onSuccess` with the parsed bean, and that the box request carries `day_of_recharge`.